The address list's row-click callback uses a vaguely named interface, `OnItemClickListener2`. It says nothing about what it is for and is easy to confuse with Android's own `OnItemClickListener`. The callback should get a descriptive name, with documentation saying what the position argument means, so readers of the address screens understand it.

Right now `AddressListAdapter` holds an `OnItemClickListener2` field, `itemClickListener`, and takes it through `setOnItemClickListener`. `AddressDeleteListener` in the user address list screen implements that same interface. The name carries no meaning. The "2" suffix only marks it apart from the framework listener, and nothing documents that the callback is fired for taps on the right part of a row, or that `position` indexes the adapter's list.

I'm going to replace it with a new interface in `com.zennelia.util`, `OnAddressItemClickListener`. It keeps the same `onItemClick(View, int)` signature and adds a short Javadoc. Then I'll retype the adapter's field and setter parameter, and change `AddressDeleteListener`'s import and `implements` clause. I'm keeping the setter's name so callers don't have to change.

Because the method signature stays the same, runtime behaviour should not change. I still need to search the project for any other users of `OnItemClickListener2`, and only delete the old interface once nothing references it. A build that compiles is the main check. A simple test could confirm that tapping a row's right area still reaches the delete handler with the correct position.